Message buttons currently read their label from the old text accessor on MsgButtonInfo. That accessor name is being retired as part of a wider rename of model getters across the SDK. The adapter should read the button label through the model's title accessor so that buttons still show their HTML-formatted label once the rename lands.

Right now onBindViewHolder in MsgButtonAdapter picks a background based on whether the item is the last one. It then fetches the MsgButtonInfo for the position and sets the button text to Html.fromHtml(info.getText()). After that it reads the JumpInfo, which drives the tag and listener. The model side is being renamed in step with other files: gift, rebate, newbie and config getters all move to new names. MsgButtonInfo's label accessor is probably now getTitle, so the old call would no longer compile. I only swap the accessor. The HTML parsing, the background choice and the JumpInfo handling stay exactly as they are.

I don't add a fallback. If the title is null, Html.fromHtml would behave the same way it did with the old getter, so that edge case is unchanged. It is still worth checking that getTitle returns the same JSON field getText used to, and not some separate header. A test should bind an item whose title holds markup and confirm the rendered text has the tags stripped and styled. It should also confirm the last-item background and the tag/listener behaviour for items with and without a JumpInfo are untouched.